The observers fall back to an empty list through `s_2.a` from package `ez` whenever a response or its items are missing, and nobody can tell what that is. That fallback should be the standard Kotlin empty list, so readers know exactly what an absent topic list becomes.

In FeaturedTopicsObserver2, a 200 response that is a ForumTopics gets walked from getResponse to getTopics to getItems. Any null along that chain falls back to `s_2.a`, and the comment says the same thing. The code then calls isEmpty on the result and, if it is empty, shows ErrorState2 with the empty-content text. The name `s_2.a` tells a reader nothing. From how it is used it is probably Kotlin's shared empty list, and `kotlin.collections.EmptyList.INSTANCE` names that directly. I could write a local `new ArrayList()` or `Collections.emptyList()` instead, but EmptyList.INSTANCE keeps the same kind of immutable singleton the code relies on. It also matches the other observers, which I am switching as well.

The behaviour should not change. A missing chain still gives an empty list, and that still shows ErrorState2. I also update the comment and the import. A test should feed a 200 ForumTopics with a null response, and one with null topics, and check that the state becomes the empty-content ErrorState2.